The opt-out callback in AnalyticsPrefListener takes a parameter named `flag` and uses a throwaway `flag1` with an if/else to invert it. Readers cannot tell that true means "opted out". The handler should say so in its names and read as a plain inversion, with behaviour unchanged.

Right now onOptChanged(boolean flag) opens an editor on prefs. It sets flag1 to true when flag is false and to false otherwise. It writes flag1 to "ENABLE_ANALYTICS", commits, and sets checkBox to the same value. The logic is correct, but the meaning only lives in a comment. The problem is naming: `flag` is really "opted out" and `flag1` is really "analytics enabled". I'll rename the parameter to optedOut and replace the if/else with a single enabled = !optedOut. The inversion then shows in the code and the comment shrinks to one line.

The OptOutCallback interface, DispatchCallback and OptOutListener use the same parameter, so they get the same rename for consistency. Analytics gets matching renames too. This changes names and how the inversion is written, not behaviour, and the order of commit and setChecked stays the same. A test should check two things. Calling onOptChanged(true) stores false and unchecks the box. Calling onOptChanged(false) stores true and checks it.